Across the codebase, calls to a wrapper's getObject() are still wrapped in explicit casts to the underlying ASN.1 type, even though the wrappers are generic and already return that type. These casts are noise and keep otherwise unused imports alive. Remove them so the code reads cleanly.

In RevocationFromInitialCRLChecker, the issuer alt name comparison casts certIssuer.getObject() to GeneralNames before reading .elements. Nearby wrappers such as ESubjectPublicKeyInfo extend BaseASNWrapper parameterized with their ASN.1 type, so mObject and getObject() already carry that type. The casts are probably left over from before the wrappers became generic. certIssuer's wrapper most likely follows the same pattern with GeneralNames, but I still need to confirm that so the compiler accepts the bare .elements access. If it does, I drop the cast here and also the GeneralNames import, which nothing else in this file uses.

This only changes what the compiler sees. The Arrays.equals check, the null check on issuerAltName and the branch logic all stay the same, so a compile of this module plus the existing revocation tests should be enough. The same cleanup goes through the other wrappers and checkers, removing any imports that become unused.